In the shop category screen, if I load more items in one category and then switch to another tab, the new category does not show its own goods correctly. It picks up from the old page position instead of starting fresh. Switching tabs should always show just the selected category's goods from the start.

Today ShopCategoryActivity's tab click handler sets the selected position, updates type and calls viewmodel.getGoodsCategoryList with the new type. The initial category load does the same with the first tab. Neither touches viewmodel.page. Loading more probably advances page, so the next tab fetches from page 2 and likely gets merged onto or mixed with the previous category's list rather than replacing it. The right fix is to reset viewmodel.page to 1 right before each fresh category fetch, on both the tab click and the first load. The viewmodel's handling of page 1 probably replaces the list, but I still need to check that.

For the test, I insert 21 extra head_box frames, one more than a page of 20. I wait for 20 items, trigger autoLoadMore, and wait for 22 items, since there is probably one existing frame. Then I click the chat bubble tab at adapter position 2 and assert the list is exactly the single "粉色气泡".